In the Script Console editor, asking the AI to change a script replaces the editor's text. The text it replaced is kept, but the editor's Undo button never appears, so the user cannot get the old script back from the editor. After an AI rewrite, the Undo button (↶) should show. Pressing it should restore the replaced text and then hide the button again. The test for this feature should also go through the editor the user actually sees, by clicking the arrow and then Undo, rather than calling the action directly.

ScriptConsoleState holds undoText, the text of the Undo button, where null hides the button. At present it is its own state holder that starts as null, and nothing I know of writes to it. An AI rewrite, which the existing test drives through SaveClickAction, stores the replaced script in error. The test checks this: after the arrow, error equals the old "#target illustrator\n$.writeln('old');". So the old text is kept, but in a holder the Undo button never reads, and the button stays hidden.

The least invasive fix is to make undoText the same holder as error. This mirrors how instruction is already aliased to searchQuery in the constructor. I prefer it to adding a second write at the rewrite site, because two holders could drift apart. The cost is that anything else that sets error would also make Undo appear with that text. I should check what else writes error and what the Undo handler does. It probably restores the text and clears the holder, which would also explain why the button disappears afterwards.

The test should use the real UI. It opens the console through ScriptsUi.showConsole and takes the state from ScriptsUi.consoles. It finds the view tagged "mp_script_console:" plus the path, takes its second child as the editor host, and then clicks "➤" on it. After the busy state clears, it checks the rewritten text and that error holds the old script. Then it clicks "↶" and checks two things: getText() is back to the old script, and "↶" no longer appears in editor.texts(). The test no longer uses SaveClickAction directly, so that import goes, and assertFalse comes in.